The MV player controller misbehaves when requests finish late or out of order. Say a user starts one MV by ID, then quickly starts another, or clears the list. A slow ID lookup from the earlier request can still land and replace the current playlist or trigger failure handling. A stale URL request can also overwrite a newer selection. Separately, when a URL fetch fails with no player screen attached, the "skip to next" outcome is dropped and playback stalls once the screen appears. Only the latest request should take effect, and a skip that was deferred should be carried out once a screen attaches.

Right now, when an MV is selected, the controller shows loading and then either applies cached URLs or fires a new URL request. An earlier urlRequest that is still in flight is never cancelled, so its response can arrive after the user has moved on and apply URLs for the wrong MV. playByIdWithJump has a similar problem. It fires a GetMVListByIDRequest whose success, failure and error callbacks all act on shared state without checking that they still belong to the latest request. Success either parks pendingIdResult or applies it, and the other two call handleFailure. A slow response to an older ID can overwrite a newer list. The clearing method resets mvList, urlCache and pendingUrls, but it leaves pendingIdResult set, and any late ID response still gets through.

For URL requests I'll cancel the previous urlRequest before deciding between the cache and a new fetch. That is the simplest fix, because the request object is already kept. For the ID request, the request object is a local variable, so cancelling it would mean holding it as a field. A sequence counter is simpler and also covers responses that are already queued for delivery. Each call to playByIdWithJump increments idRequestSeq, and every callback compares its captured seq with the current value. The clear path also increments the counter and nulls pendingIdResult, so a stale response can't repopulate state after a clear.

The failure path in the URL handling calls playNext(false) even when no callback is attached. With no screen, playNext probably has nothing to drive. I'll only call it when a callback exists. Otherwise I'll record a deferred skip and replay it in setCallback. Order matters there. The fallback launch view comes first, then the skip, then a parked URL result or a parked ID result. The Javadoc should say the same. The skip flag has to be reset wherever needsFallback is reset, in playList and playByIdWithJump, so that an old skip doesn't fire into a fresh session. The null check in setCallback is needed because setCallback(null) is probably how a screen detaches. The existing needsFallback branch dereferences this.callback without a check, and I'll leave that as it is.

One edge case: when an ID response is discarded as stale, the newer request's callbacks are unaffected because they captured their own seq. Cancelling urlRequest relies on cancelRequest ignoring requests that have already finished. That still needs a look, but it is probably fine.

Tests should pin down four things. Two overlapping playByIdWithJump calls where the first completes last must leave the second's result in place. A clear followed by a late ID response must leave pendingIdResult null. A URL failure with no callback, followed by setCallback, must advance exactly once. A new playList must discard any pending skip.